The social screen's click and state handlers, such as StateAction, hold their screen state in types with unclear names (G.Y_2 for values, G.e0_2 for integers) instead of the Compose runtime's own state interfaces. Callers that create real Compose state cannot pass it in cleanly, and readers cannot tell what these fields are. I want the handlers, and the screen content that feeds them, to take and store standard Compose mutable state for values and for integers. The behaviour of every action should stay exactly as it is.

StateAction is a Function0 whose behaviour depends on `mode`. Its `state` field is typed G.Y_2, and all three constructors take G.Y_2 for their state arguments. Inside `invoke`, modes 1 through 4 cast `source` or `target` to G.Y_2 before calling `setValue`. Mode 1 clears text to "". Mode 2 writes a start date 29 days before the latest day. Mode 3 sets the tab to Overview. Mode 4 copies the current value before launching the export named "pimath-" plus that value plus ".json". Mode 5 and the default case cast `source` to G.e0_2 and pass it to `AiUsageScreenKt.selectIndex` with 30. These types say nothing about what they hold. The state that actually flows through here comes from Compose, so each field, parameter and cast should name the Compose runtime types.

The fix that matches how the state is used is to type the value holders as `androidx.compose.runtime.MutableState` and the integer holder as `MutableIntState`. The only operations performed are `getValue` and `setValue`, plus handing the integer state to `selectIndex`, and those interfaces provide exactly that. I prefer the interfaces over any concrete state class, because the callers only need to hand over whatever `mutableStateOf` or `mutableIntStateOf` returns. Loosening the fields to Object would keep the casts compiling, but it would throw away the little type information the constructors give. So `state` becomes MutableState, and the untyped `source` and `target` keep their Object type with casts to the new interfaces.

The casts need care, because `source` and `target` change role by mode. In modes 1, 2 and 4, `source` is value state. In mode 3 it is a SocialRun and `target` is the state. In mode 5 and the default, `source` is integer state, and mode 4's `target` is an activity result launcher. Each cast has to move to the matching interface without swapping which slot is which. Otherwise a ClassCastException would show up only when that particular button is pressed.

This can't be done in one class alone. MainScreenContent holds twenty-three of these state fields, and it and its constructor arguments have to switch too. ActionRunnable casts to the same types in several branches and passes integer state to `AppUtils.setIntValue`. TextInputCallback currently uses `runtime.ValueHolder` and `runtime.IntHolder` and should move to the same pair. `AiUsageScreenKt.selectIndex` and `AppUtils.setIntValue` probably need their parameters retyped to MutableIntState, which still needs a look. Any other code that builds these handlers has to pass Compose state as well.

A test should construct StateAction in each mode with real `mutableStateOf` and `mutableIntStateOf` holders and check the results. Mode 1 should set the tab and empty the text. Mode 2, given an end of day N, should store N minus 29 days as the start string. Mode 3 should store the run id and select Overview. Mode 4 should copy the value and launch "pimath-<value>.json". Mode 5 and the default should store the selection and have `selectIndex` called with 30. Together these checks confirm that only the types changed and the behaviour did not.